Several places in the web view code pass bare numeric literals where the Android SDK provides named constants. This applies to the storage-directory mode for the cache, database and geolocation paths, and to similar spots elsewhere. It hides intent and invites mistakes. Readers should see what each value means without looking it up, and behavior must not change.

In X5WebView's settings setup, the app cache, database and geolocation database paths come from context.getDir with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and a lint check will likely flag it. Swapping in Context.MODE_PRIVATE keeps the directories and their access mode exactly as they are, so the change is purely for readability. I am not picking a different mode, because that would change how existing data is stored.

The same cleanup fits the other raw literals in the project. Build.VERSION.SDK_INT compared against 11 becomes HONEYCOMB, and against 19 becomes KITKAT. The -1 passed to addRule becomes RelativeLayout.TRUE, whose value is -1. Each constant has the same value as the literal it replaces, so there is nothing to test beyond a compile. A quick smoke run would confirm the web view still loads and the alert dialog still shows.